Several Robolectric tests that drive the real UI each carry their own private "idle the main looper until a condition holds" helper. The copies disagree: one gives up after ten seconds of wall-clock time, others after fifteen, and they sleep and advance the looper by different amounts. Some assert at the end and some do not. Whether a test passes therefore depends on how fast the machine is. I want one shared way to wait. It should be bounded by a number of attempts, not elapsed time, and each test should plainly assert that its condition was reached.

In the meetings tab test, the private `idle` helper works like this. It sets a deadline ten seconds from `System.currentTimeMillis()`. Until then it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 20 ms between checks. When time runs out it calls `assertTrue(until())`. The other UI tests do the same job in their own way. The suggestions pager and call history tests have a `waitFor` with a fifteen-second deadline that advances the looper with `idleFor`. The contacts sync presenter test has an `idleUntil(millis, done)` that returns nothing and never asserts. So the same question gets three answers, each tied to real time. On a slow or loaded runner a ten-second budget can expire while the backend is still answering, and a fast machine just spins more often.

The fix I want is one helper in `net.evvotec.sip.ui`, next to `allViews`, that every test imports. It should count rounds instead of milliseconds. Its job is to report whether the condition was met, and the caller asserts. I prefer this to a shared helper that asserts inside itself. Code such as the sync presenter's `launch` needs to wait without failing: it idles until a dialog appears, and it is fine if none does. Returning a Boolean supports both uses. Each call site in the meetings test becomes `assertTrue(idleUntil(400) { ... })`, and the failure points at the exact step that stalled. I'm giving up the call history test's "shown: …" diagnostic message. That is acceptable, because the assertion line already shows which condition failed.

The budgets need care. I can no longer think in seconds. The meetings test and the contacts sync test get 400 rounds. The pager and call history tests, which sign in and open the whole main screen, get 600. I still need to check in the shared helper how much each round idles and sleeps, so that 400 rounds still leaves the backend session enough time. A test that really needs real network latency would otherwise fail at a lower effective ceiling than before. The `launch(wait = 2_000)` caller in the sync test also needs a round count now, and its default changes from milliseconds to rounds.

Other things follow from this. The now-unused `Looper` import goes away here. The meetings test still uses `shadowOf` for `nextStartedActivity`, so that import stays. The pager and call history tests can also switch to a shared sign-in-to-main-screen helper, since their router-then-MainActivity setup is duplicated as well. I'll go through the remaining tests that aren't listed here for any leftover private wait loops.

The behaviour the meetings test pins down stays the same, but each step is now asserted at its call site. The first load shows the empty-day text. After `refreshList` the scheduled meeting's tag appears. A click opens `MeetingDetailsFragment` with the right id. The join screen starts `MeetingActivity` with code 123456789 and returns to `HomeFragment`, and the list ends up showing "Review".